The account test only checks that an expired Emby login shows the sign-in screen, stops playback and reports "Emby 登录已失效". It never checks what happens when the user signs in again. Coverage is wanted showing that re-entering the password keeps the existing play queue, so users don't lose their place after a session expires.

The expired-session test ends once the sign-in form is visible, playback has stopped and the error text matches. The state it leaves behind is never used. What I want to pin down is that the account survives this: after the user types the password again and taps sign in, the form goes away and the queue still holds its 10 tracks. I'll extend that same test rather than write a new one, because the setup that expires the session is already in place there. I'll wait until `R.id.sign_in` disappears and then assert `playback.queueSize()` is 10.

This file also has its own `pick` helper that walks up from a row to its `AdapterView` and performs the item click. Other tests use `pick` the same way, and the playlist and offline tests are being tidied at the same time. So this copy probably moves into `AppTestBase`, and I need to check that the shared version behaves identically, including the final `idle()`. The `assertTrue` import here is unused and can be dropped. The `View` and `AdapterView` imports still need a look to see whether anything else uses them.